This fragment calls the HTTP helper and the WebSocket worker through short method names like d(), a(), h(), f() and K(). Their meaning is unclear and they probably do not match the libraries' public API. I want each call to use the library's proper named method, so the code builds against those libraries and is readable. Behaviour must stay the same.

When the close action arrives, the fragment cancels its pending request with OkHttpUtils.d().a(buildRequestJson()). It sends its request through a chain of single-letter builder calls that set the media type, URL, encrypted content and tag, then runs with MyStringCallback. It opens the socket with webSocketWorker.K() and then checks getReadyState() for OPEN. I map each call to its named equivalent: getInstance().cancelTag, then postString().mediaType().url().content().tag().build().execute(), then connect(). I use the same mapping as the sibling fragment and FutureKLineActivity so every caller reads alike, and I don't add a wrapper.

In the sibling file, connect() sits inside a catch for InterruptedException. Here the surrounding code still needs a look to confirm that exception is handled. Cancelling works by matching the tag, and the tag is a freshly built request JSON, so it is probably worth checking how the tags are compared. A test should pin down that the request still posts the same content and tag to the same URL, and that the close action still cancels it and drops the socket.